The update check always reports version "1.7.0" to the server, whatever build is actually installed. Once a user is on 1.8.0, the server still thinks they are on 1.7.0 and keeps offering an update. The check should send the installed version instead.

There are two update checks: SettingActivity, when the version row is tapped, and HomePageFragment.getUpdate. Both build a JSON body with platform "android" and a hard-coded version of "1.7.0" and post it to api/reader/update. The server decides whether to notify based on that string, so a device already on a newer build keeps being told an update exists. The fix is to read the installed package's version name through SystemUtil.getAppVersionName, using the activity as the context, in both places. Patching only one of them would leave the other still nagging. I also need to update the javadoc on getUpdate, which currently states that the literal is sent.

For the test, I'm extending the existing settings test after the 1.7.0 download scenario. I set the shadow package info's versionName to "1.8.0", click R.id.version and wait. Then I assert that the last api/reader/update request carried "1.8.0" and that the server's answer has notify equal to 0. That pins down both the value sent and the outcome that no update is offered.